The sticker renderer builds its title-upload future through `ccr.w`, a helper whose name says nothing about what it does. The same pattern is being moved across the codebase to the standard AndroidX callback-to-future adapter. This call site should follow, so the future's origin is clear and consistent everywhere.

In `ImageStickerRenderer`, when marker data arrives, the code takes the lifecycle owner `scope` and the `uploadHelper`. It wraps a `ScheduledTask(helper, title, 5)` into a future by calling `ccr.w`. It then hands that future to `FutureUtils.addCallback` along with `ResultHandler(0)` and `ActionConsumer(this, 20)`. I can't tell from the name what `ccr.w` is. In the related classes it takes resolver objects that receive a `CallbackToFutureAdapter.Completer`, so it probably just forwards to `CallbackToFutureAdapter.getFuture`. Calling the AndroidX API directly makes that explicit.

I'll add the import and swap only the wrapper. The owner, the callbacks and the task arguments stay as they are. One thing still needs a look. `ScheduledTask` has to implement `CallbackToFutureAdapter.Resolver`, the same way `TaskContinuation` now does, with its method renamed to `attachCompleter`. Otherwise this won't compile. A test should check that completing the completer inside the task completes the future. It should also check that `ResultHandler` and `ActionConsumer` still fire as they did before.